The alarm table model no longer fits the column description it is built from. The column descriptor now exposes its identifier, display text and numeric size under different accessors, so the model's id lookups, header titles and width setup no longer build against it. I want the alarm table to work with the current descriptor again: finding a column by id, returning a column's title for an id, showing header text, and sizing each column. The "Alarm Triggered" column should stay fixed-width and impossible to resize.

AlarmTableModel3 reads its AlarmColumn entries in four places. getColumnId returns the column's name, getColumnTitle matches on the name and returns the title, the index lookup matches on the name, and the column-model setup uses the title as header value and the width for preferred width and the header total. A column named "Alarm Triggered" also gets min and max width set, which locks that column. The AlarmColumn accessors these calls rely on have probably been renamed, in line with the accessor renames elsewhere in the codebase, so the model has to follow.

I am switching to the descriptor's current names: the id takes the place of the name in every comparison and in getColumnId, the label takes the place of the title for getColumnTitle and the header value, and getIndex supplies the number for width and for headerWidth. I am keeping the structure, the null check in getColumnId and the bounds check as they are. I am changing only the accessors, so callers that pass column ids keep the same contract. The name getIndex for a width is unclear, and I still need to check in AlarmColumn that it really returns a pixel width and not a position. Otherwise every column, and the locked "Alarm Triggered" column above all, would get the wrong size.

Other users of AlarmColumn probably need the same update and still need a look. A test should build a model with known columns and check that getColumnId and getColumnTitle agree for each id, and that an unknown id gives null. It should also check that the "Alarm Triggered" column's min, max and preferred widths are equal, and that headerWidth equals the sum of the column widths.